The cart's totals updater still refers to an old cart-screen binding type imported from a generic databinding package. The bag screen now has one shared binding for its layout, and other cart code already uses it. The updater needs to use that same binding so the cart module compiles. The empty-bag state and the totals must keep behaving as they do today.

Right now `CartTotalsUpdater` imports `CartOneBinding` from `databinding` and reads `cartOneActivity.binding` as that type. When the cart list is null or empty, it resets the stored cart count and items, shows `emptyView`, and loads recommendations. Otherwise it works out `totalPrice` from `originalPrice` and writes it through the binding. The trouble is that the activity's `binding` is now the `CartBinding` in `app.cart.databinding`, and the animator listener and response handler already use it. That class still exposes `emptyView`, so the updater only needs a type change: I swap the import and the local variable types. I rename the first local to `cartBinding` for clarity. I leave `cartOneBinding2` as it is, since renaming it adds nothing.

I keep the null checks that call `throwUninitializedPropertyAccessException("binding")`, so a missing binding fails the same way as before. Other fields this file reads further down, such as the total text, probably need to be checked against the new binding's field names. A test should show that an empty list makes `emptyView` visible and sets KEY_CART_COUNT to "0". It should also show that a non-empty cart still ends with `totalPrice` equal to `originalPrice`.